The dispatcher's override for the point-search-cancel answer is named onScrollChanged, so the callback's name no longer says what it is. A cancelled point search should reach every registered screen under a name that says it is a cancel result. Some methods carry @Override with nothing to override.

Right now NaviEventDispatcher overrides a method called onScrollChanged(requestId, status). It walks ListenerRegistry.listenerIterator() and calls the same-named method on each AbsFragment. NaviScreenCallback overrides the same slot but logs "onCancelSearchPointsFinished NOP". The event is really the answer to a point-search cancel, and the scroll name hides that. I'll rename it to onCancelSearchPointsFinished along the whole path. The dispatcher's override and its loop both use the new name. AbsFragment gets an empty default with the same signature so every registered screen keeps receiving it. NaviScreenCallback is renamed to match. The abstract listener's own declaration probably needs the same rename, and any other subclass still overriding onScrollChanged needs a look.

Several methods here and in the fragments, such as onOptionToggled, are marked @Override but no longer override anything. I'll drop the annotation so the build doesn't fail, and keep the methods as plain methods. The callers in AbsFragment and RouteGuidanceListener move to the renamed dispatcher methods, getVisibilityCode and addRoute. A test should pin down that a cancel result with a given requestId and status reaches every registered fragment unchanged, in registry order. It should also cover an empty registry.